The full Astral armour set already gives its wearer three perks: flight, a strong Weakness effect on creatures standing nearby, and the power to put an aura node into a jar by right-clicking it bare-handed. None of these perks has a test, so any of them could break without anyone noticing. The armour tests should check all three together.

Two smaller problems in the same tests also need fixing. The "caught" minion in the blade beam test stands beside the wall, but it should stand behind the wall. The comment on the minion helper gives a reason that no longer explains why Dimmer skeletons are used.

The armour tests cover the blade skills and single-piece effects, but nothing checks what happens when all four Astral pieces are worn. I want one test that puts the set on a player and checks flight, the weakness aura and node jarring. A player-level test of the set bonus catches regressions that item-level tests would miss.

For flight I will check the NeoForge creative-flight attribute and not the player's abilities. On NeoForge, a value above zero is what lets a non-creative player fly, so this is probably where the set bonus applies. A comment in the test will say so, because the attribute check looks indirect. The set bonus may be applied on a tick and not on equip, so I will tick ten times before asserting. After that, a Dimmer skeleton six blocks away in z should have Weakness with amplifier 4.

For the jar, I will call `gameMode.useItemOn` with `ItemStack.EMPTY` in the main hand and a `BlockHitResult` aimed at the centre of the node block, facing up. Then I assert that the block has become `TCBlocks.NODE_IN_A_JAR`. This goes through the same server-side path a real right-click takes. Doing the jarring through a helper would skip the check that an empty hand and the worn set are enough. The node sits one block from the player, within reach. This needs new imports for `Direction`, `BlockHitResult`, `Vec3`, `NeoForgeMod` and `TCBlocks`.

Isolation matters here because all these tests share one level. I am putting this test near x = -10300, away from the other tests' coordinates, so that its weakness aura and node cannot reach their minions. A new "astronaut" player joins, and the `finally` block removes the node, discards the minion and makes the player leave. If the player stayed, they would keep the armour and fly into later tests. Removing the block also cleans up the jar, whichever state it ends in.

In the beam test, the wall sits at (-10101, 65, 12) and the beamed minion at z = 8.5. The "caught" minion currently stands at (-10097.5, 11.0), beside the wall. The case I mean to pin down is probably a creature that the beam cannot hit directly but that the beam's end near the wall should still reach. That creature belongs behind the wall. I will move it to (-10099.5, 16.0), past the wall along z and close to the beam's line, and change the comment to say "behind". Its assertions stay as they are; only where it stands changes.

The `minion` helper's comment says Dimmer skeletons stand still for their first 60 ticks. That no longer explains why the tests use them. What matters is that they have 50 health, enough to survive every skill these tests use, so the assertions can read effects off a living entity. I will rewrite the comment to say that.

The new test pins down three facts: the creative-flight attribute is positive, the nearby minion's Weakness amplifier is exactly 4, and a bare-handed right-click turns the node into a node in a jar.